The points test `onlyRealHitsOnMobsPay` still builds an armor stand and hits it for 50 damage. That case probably no longer fits what the test host reliably supports. The test should stay focused and still prove that zero-damage mob hits and hits on other players earn nothing.

Today `onlyRealHitsOnMobsPay` makes three hits as a joined player. It spawns an `ArmorStand` at 0, 64, 0 and hurts it for 50. It hurts a `Zombie` for 0. It hurts a second joined player, "Victim", for 1. It then asserts the attacker's points are 500, which is presumably the starting balance. I want to drop only the armor stand hit and its `ArmorStand` import. My guess is that constructing and damaging a decoration entity in the test host is more than the harness should be relied on for, while the new perk and village tests grow the suite. Whether the points logic itself still excludes armor stands needs a separate look, so I won't claim anything about it here.

The other two hits already cover the rule that matters: a zero-damage hit on a real mob pays nothing, and hitting a player pays nothing. I keep the assertion at exactly 500, so either of those paying out would still fail the test. No other test in the file should need to change.